GalleryViewModel exposes the same operations under two names each: updating media, reading the selected index, and reading the analytics handle. Callers in the viewer use whichever name they happen to know. Each operation should have a single name that every caller uses, so the class stays easier to follow and maintain.

Today GalleryViewModel carries three thin forwarders. updateEntries calls updateMedia, getCurrentPosition returns getSelectedIndex, and getFirebaseAnalytics returns the analytics field. Their comments say they exist only to match the names used at call sites. DetailBackCallback.updateFlag calls updateEntries, both branches of PositionRunnable call getCurrentPosition, and ZoomableImageView reads firebaseAnalytics off analyticsSource(). The forwarders add no logic, so the cleaner fix is to point those callers at the canonical members and delete the aliases. Keeping the aliases and deprecating the originals would just move the duplication around.

Behaviour should not change. updateMedia still receives the one-element list before the sync is launched. The null-to-0 fallback in PositionRunnable also stays as it is. In ZoomableImageView, the Kotlin property access becomes analytics. I still need to check that analyticsSource() returns something with an accessor Kotlin resolves as analytics, probably a getter on the view model, and that nothing else in the project calls the removed names. A test should pin down that the favorite toggle still publishes the updated entry and that the pager still restores the selected position.